The transport spec objects carry the device's id hash in a field called `name`. Nothing about that name says it is the key used to look up butlers, to route broadcasts and to tag log lines. The butler service already logs "deviceIdHash is null" when it rejects a spec whose `name` is null. The code and the messages disagree, and readers have to guess what `name` is. The field should be named for what it is, as one consistent rename across the spec classes and everything that reads them. Behaviour must not change.

Today `TransportSpec` stores a single `name` string, set by its constructor and by `ButlerSpec`'s constructor. `ButlerService` uses it everywhere a device identity is needed. It goes to `LogConfigurator.setDevice` (with "-" when null). It is passed to `stopButler` and `pauseButler` for commands 258 and 259, checked first in `isSpecValid`, and used as the `findButler` key in `startButler`. It is also the key removed from `butlersByDeviceId` when a butler is found STOPPED or UNINITIALIZED, and the id attached to the `EVENT_BUTLER_STATE` broadcast. `Butler`'s constructor copies it straight into its own `deviceIdHash` field. `TransportManager` uses it for throttling: it compares it against `lastCommandDeviceId` and logs it. So the value is always a device id hash, and the field name is the only thing that says otherwise.

I'm renaming the public field to `deviceIdHash` in `TransportSpec` and renaming the constructor parameters in both `TransportSpec` and `ButlerSpec`. Every reader then moves to the new name: `ButlerService`, `Butler`, `TransportManager`, `toString`, and the `ButlerSpec.equals` javadoc that lists the ignored fields. I could add a getter or keep `name` as an alias. An alias leaves two names for one value, and the field is already public and read directly everywhere, so a plain rename is simpler and leaves no stale path. `equals` still ignores the field, so throttling stays the same. `TransportManager` checks the id separately against `lastCommandDeviceId` before it calls `bs.equals`.

One edge case matters. The specs are `Serializable` and travel as `EXTRA_BUTLER_SPEC` extras, so a spec serialized under the old field name would not restore the id. That is probably harmless for in-process intents, but it is worth a check if specs are ever persisted. Any other subclass of `TransportSpec` or other reader of `.name` also needs a look, or it will fail to compile. Tests should pin down three things. A spec with a null `deviceIdHash` is rejected. Start and stop look up butlers by that value. The state broadcast carries it.